On the delivery list, removing a parcel from the "not sent" or "not taken" tab (for example by confirming a signature) takes the row away, but the tab's parcel count stays the same. The count on each tab should drop by one, so staff can trust it.

When a sign-off or dispatch call succeeds, NotSendAdapter removes the row with remove(getItem(num)). It then posts an EventBus event built as a MessageEvent with key "NotSendChange". The tab label does not change, so the count is probably refreshed by a subscriber that takes a different event type, KeyValue from common.model. EventBus delivers events by class, so a MessageEvent never reaches that handler. I will keep the "NotSendChange" key and the empty value, and post a KeyValue instead. I will not add a second MessageEvent subscriber on the screen side, because that would mean two event types for the same signal. I still need to check the subscriber to confirm it takes KeyValue and matches on this key.

Both success paths in this adapter need the switch, and NotSendAdapter has no other use of MessageEvent, so its import can go. NotTakeAdapter has the same bug with "NotTakeChange" and gets the same fix. The test should read the tab count before acting. After a sign-off on the not-taken tab, the count should be one lower. After a dispatch from that tab, it should be two lower. After a parcel on the sending tab is signed, that tab's count should be one lower.